The screen-capture blocking effect doesn't build against the real Compose and Android APIs. Its host, its remembered "was the window already flagged" state, its request key and its effect scope are typed with unclear local types (l50, ln2, SecureFlagRequest, EffectScope). Its entry point is named b rather than the invoke that Function1 requires. It should be usable directly as the body of a DisposableEffect on an Activity, with plain Compose state and any object as the request key. The current FLAG_SECURE behaviour must stay exactly as it is.

Today WindowSecureFlagAction implements Function1, but its override is a method called b. That cannot satisfy Function1, which needs invoke. The host is an l50, the remembered flag an ln2, the key a SecureFlagRequest and the argument is cast to EffectScope. What those types are is unclear, and the companion SecureFlagRelease now takes an Activity, a MutableState and a plain Object request. So the two classes no longer line up.

The logic stays as it is. Both mode branches do the same thing:
- Null-check the scope via getClass.
- If the shared set is empty, record whether the host window's flags already include 8192 into wasSecure.
- Add the request to the set, then call addFlags(8192).
- Return a SecureFlagRelease carrying the same host, wasSecure, request and set.

The only difference is that mode 0 builds the release with mode 1, and the default branch with mode 0. I'll keep that mapping rather than merge the branches, since callers may depend on the mode value.

I'm typing the host as Activity, wasSecure as MutableState and the argument as DisposableEffectScope, and renaming b to invoke. That way the effect plugs into DisposableEffect and the release is a real DisposableEffectResult. The request becomes Object, not a dedicated type. The set is raw and SecureFlagRelease takes Object, so any identity works as a key. Keeping a wrapper type would only make every caller build one. Callers that construct WindowSecureFlagAction probably still pass the old types and need a look. The constructor parameter order (mode, host, wasSecure, request, requests) stays put, so only the argument types at those call sites should need to change.

The main edge case is ordering. Only the first request samples the window flag, because later requests would see the flag this class set itself. The request also joins the set before addFlags runs. dispose depends on both: it clears 8192 only when the set is empty and wasSecure is not true.

A test should pin these cases down:
- On a window without the flag, invoke records false, adds the request and sets the flag.
- A second request leaves wasSecure unchanged.
- Disposing one of two releases keeps the flag, and disposing the last clears it.
- On a window that already had the flag, disposing never clears it.
- A null argument throws NullPointerException before the window is touched.